The blurb preview call in the web service takes a parameter named as a blurb id, and its docs say it fetches the preview for a blurb id. Callers actually need to request previews by URL. The signature and documentation should say that plainly, so callers pass the right value.

Today `getBlurbsPreview(String blurbId, String authToken)` passes its first argument to `Url.getPreviewUrl`. It appends the result to `CoreUtilities.getBaseUrl(context)` and does an authorized GET through `RestClient.httpGetWithHeader`. The response is parsed with `SoCXOParser.parsePreviewResponse`. The interface Javadoc describes the lookup as "for the given blurb id". Nothing in the method body depends on the value being an id. It is just a string handed to `getPreviewUrl`. So the need is to make the contract say it takes a URL, not to change the request logic.

I'll rename the parameter to `url` in both the interface and the implementation, and update the Javadoc summary and `@param`. The call still goes through `Url.getPreviewUrl`. I still need to check how `getPreviewUrl` builds the path from its argument, and whether a raw URL needs encoding there. I also need to check the callers and update any that still pass a blurb id. A test should pin down that the value given as `url` reaches `getPreviewUrl` and the authorized GET with the `Authorization` header.